Several RxJava chains in the EvvoDex presenter call operators by unclear one-letter names such as `.a(...)`, `.b(...)` and `.d()`, both on the observables and on the subjects that carry the untracked and connecting flags. Nobody can tell at a glance which scheduler work runs on, where subscription happens, or what the subjects emit, and these calls don't match the RxJava 2 API the rest of the code uses. These chains should use the standard RxJava operator and subject method names. Behaviour must stay the same: background work on io, results on the Android main thread, errors logged.

In this presenter the vehicle-info chain ends with `subscribeOn(Schedulers.io())` and then two `.a(...)` calls. The first takes `AndroidSchedulers.mainThread()` and the second takes `this::onVehicleInfo` plus a Timber error handler. The device-state polling chain, which repeats every 10 seconds until the moving state stops being `ConnectingWithDevice`, has the same pair of `.a` calls. Inside its consumer, `untrackedSubject` and `connectingSubject` get values through `.b(...)`. The loading method further down ends with `.b(Schedulers.io()).d()`. None of these names says what it does, and they don't line up with the named operators around them.

I can work out each name from its arguments and where it sits. An `.a` that takes a Scheduler after `subscribeOn` is `observeOn`. An `.a` that takes an onNext/onError pair is `subscribe`. A `.b` on a Subject with a boolean is `onNext`. A `.b` that takes `Schedulers.io()` is `subscribeOn`, and the no-arg terminal `.d()` is a bare `subscribe()`. In that last chain `subscribeOn` comes after `observeOn(mainThread)`. That ordering doesn't change which thread the subscription starts on, so the standard names keep the current threading. I could add small helper wrappers instead, but that would just bring back indirection. Using the plain RxJava names matches the rest of the file. The inner `deviceApi.deviceInformation(...)` call inside the flatMap also has unusual calls (`.subscribe(new DeviceInformation())`, `.g(...)`), which I leave alone here. It probably needs its own look.

The same renaming is going on in the history, repair-details and spare-parts screens, and other files probably need checking for the same pattern. A test should check three things: `onVehicleInfo` and the subject emissions arrive on the main-thread scheduler (swapped for a trampoline in tests), `untrackedSubject` and `connectingSubject` emit the right booleans for each moving state, and errors reach the Timber handler instead of crashing.